Coroutine launches across the app call the synthetic BuildersKt.launch$default helper, passing nulls and a bitmask of 3 instead of real values. That hides which context and start mode each job uses and depends on a compiler-generated entry point. Every launch site should state its arguments explicitly.

In ContactDeleteDialogListener, the delete path starts DeleteContactAction on the lifecycle scope through launch$default. It passes null for the context and the start mode, and the mask 3 marks both as defaulted. The same pattern appears in HttpClient's shutdown, ContactsSyncAdapter, DevSettingsActivity, the dialog and click dispatchers, and probably more files. The synthetic $default helper is a Kotlin compiler artifact, not stable API surface, and anyone reading the call has to decode the mask.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask-3 defaults stand for, so behaviour should not change. Each file needs the two new imports. Where a result is kept, such as playerJob, the returned Job still has to be stored. A test should check that DeleteContactAction still runs on a positive click and that the waiting dialog is still left for the action to dismiss.